On the claim form, text the user is typing in the name, email or phone fields sometimes gets replaced with an older value: characters vanish or the cursor jumps. It seems to happen when the form state updates for some other reason, such as another field changing. Each field should only be overwritten when its own stored value has actually changed. The fields must still fill in correctly when the form first appears or the view is recreated.

Right now, every time the form state arrives, I compare each field's current text against the matching value in the state: firstName, lastName, email and phoneNumber. I call setText whenever they differ. That is enough to stop an edit from echoing straight back into the field that produced it. It does nothing when the state simply lags behind what is on screen. If a state emission still carries an older value for one field, perhaps because it was triggered by a change to a different field, or an unrelated property, or a watcher update that has not landed yet, the text differs, so setText runs and clobbers what the user just typed.

The fix is to remember the last ArbitrationFormState I rendered and only touch a field when that field's value changed between the previous state and this one. I still require the text to differ too. Comparing against the live text alone cannot tell a stale value from a real external change, but comparing against the previous state can. I keep the last state in a fragment property and clear it in onDestroyView alongside the binding and tooltip. That way a recreated view starts with no previous state, every non-null value counts as changed, and the fields get populated on the first emission. For phoneNumber, a null stored value with no previous state is left alone, which is fine because the text comparison already treats null as empty.

A test should pin down three things. Typing into one field while another field's state changes must leave the first field's text alone. A real programmatic change to a field's value must still update it. Recreating the view must repopulate all fields from the current state.